In the exam center fragment, the second argument of the onStartExam callback is named proInfo, even though it carries the exam title. That name misleads anyone reading the permission-request path that forwards it. Give it a name that says what it holds. Behaviour, the permission list and the dialog must all stay the same.

The anonymous listener in MainExamCenterFragment implements onStartExam(int id, String proInfo). It checks the storage, audio, phone-state and camera permissions with XXPermissions.isGranted. When all are granted it calls requestPermission(proInfo, id, 0) directly. Otherwise it shows a MessageDialog whose OK button makes the same call. The string is the exam title, so proInfo suggests some other kind of payload and hides that.

I'll rename the parameter to title and update both requestPermission calls. This is the same cleanup being done elsewhere, such as OnCheckSessionsListener and the submitScotr parameters. The parameter is captured by the inner click listener, so both uses must change together or the code won't compile. It stays effectively final, so capture is fine. The declaring interface's parameter name probably deserves a look for consistency, but Java doesn't require it to match. Nothing changes at runtime, so no new test is needed. A quick check is that starting an exam, both with and without permissions already granted, still passes the same title and id into requestPermission.